When the activity is recreated (for example after a rotation or config change) while a folder's detail screen is on the back stack, returning to it shows no title and an empty or wrong song list. The folder screen and its song list should come back intact after recreation, showing the same folder and its songs.

Today newInstanceForFolder sets the folderPath field on SongListFragment directly. It puts only title, song_list_id and the list type into the arguments, and onCreate restores just those three. When the framework rebuilds the fragment through the empty constructor, folderPath is null, so a folder list rebuilt this way probably loads nothing. FolderDetailFragment has the same flaw with folderId, name and path. I'll move folderPath into the arguments under "folder_path" and read it back in onCreate beside the others, rather than relying on onSaveInstanceState. Arguments already carry the rest and outlive recreation, including while the fragment is on the back stack. FolderDetailFragment gets the same handling, and it should host the list in its child fragment manager instead of the activity's, so the nested list is restored with its parent.

The folders test has to look the list up through the child manager now. A new test should open a folder and navigate away. Then it recreates the activity, pops back and checks that the toolbar title is "Album One" and that both songs load.